The subtitles click closure, like its sibling task classes, cannot be handed to AspectJ's around-advice machinery, which expects an AroundClosure and calls its run method. The woven listening-layout click should proceed through this closure exactly as before.

SubtitlesUpdateTask currently extends ArgsFunction and overrides invoke. It ignores the arguments passed to invoke and reads the array captured at construction from this.state, casting the entries to the listening-layout click listener, the View and the JoinPoint, in that order. Because it is not an AroundClosure, the aspect runtime probably cannot call it as the proceed target. I will extend org.aspectj.runtime.internal.AroundClosure directly and rename invoke to run. The constructor still forwards the array to super, and AroundClosure stores that array in state, so the body can stay as it is. I prefer this to keeping ArgsFunction as a bridge, because that would keep an extra layer the runtime does not need.

The sibling tasks need the same change. Those reading this.args must switch to this.state. Any that read boundArgs or savedArgs still need a look. A test should build the closure from a listener, a View and a JoinPoint in that order, call run, and check that the handler fires. It should also check that a wrong slot order fails on the cast.